The buddy list fragments, the admin settings screen and other classes still log through `LogManager2` instead of the app's `LogManager`. Every class should write to the one logger so that output is consistent and one logging entry point can be maintained.

Right now `BuddyListMvasFragment.onResume` logs its "MvasAdapter:onResume" message through `LogManager2.logger`. The base `BuddyListFragment`, `BuddyListMostRecentFragment`, `BuddyListBlockedUsersFragment` and `AdminSettingsActivity` do the same. The goal is to move all of these onto `com.talsatix.log.LogManager`. Per class, that means swapping the import and every `LogManager2.logger` call site. I keep the info, warn, error and debug levels and the message texts exactly as they are, so log output only changes in which logger writes it. I also leave behaviour alone, such as the comment noting that nothing reloads in this fragment's onResume.

I am doing a straight rename, not adding a wrapper or alias, because the call shape `X.logger.level(...)` is identical for both. I still need to confirm that `LogManager` exposes a static `logger` with the same methods. A search for `LogManager2` across the project should come back empty once this is done. Whether `LogManager2` itself can then be removed is something to check separately. A successful compile is the main test. A quick run confirming that onResume messages still appear in the log is a useful extra check.